Toast calls across the activities pass a bare 0 as the duration to MyToast.show, so a reader cannot tell what length is meant without knowing that 0 is Android's short duration. The calls should state their intended duration by name, and behaviour should stay the same.

In JiaoYiDongTaiActivity, the post-load error path shows "当前网络不可用" when the result equals NET_WORK, and otherwise shows the server msg. Both calls pass the literal 0 as the third argument to MyToast.show. The value is probably forwarded as a Toast duration, and 0 matches Toast.LENGTH_SHORT, so naming the constant keeps the behaviour exactly as it is. I still want to confirm that MyToast.show takes an int duration and does not give 0 some other meaning. I am not adding a wrapper overload or a MyToast-specific constant. Android already provides the name, and the same substitution is going into ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity, MainActivity and other files, so every call site should read the same way.

This file needs an import of android.widget.Toast. There is no logic change: the pageIndex rollback and the isLoading reset stay as they are. A test only needs to check that the error toast still appears with the short duration for both the network message and the server message.